The Robolectric tests (HomeActivityTest, TripsTest, TrainSearchTest) start activities but never end them. When a stub-server answer arrives late, it can still reach a previous test's live activity and redraw its views while the next test is running. This makes the tests flaky and order-dependent. Every activity a test starts should be destroyed when that test ends, so each test starts clean.

Right now each test builds its activities with Robolectric.buildActivity(...).setup() and, apart from TripsTest's HomeActivity controller, keeps only the activity. In HomeActivityTest the launch helper drops the controller, and the HomeInfoActivity opened from a list click is built the same way. Nothing ever destroys these activities. Their fragments keep observing data. A response from the stub server that lands after a test's assertions are done can therefore still update views in a leftover HomeActivity or HomeInfoActivity during the next test. Nothing in these tests ties an activity's lifetime to the test that made it.

I'll have all three test classes start activities through one place in TestSupport that records every controller it builds. An @After hook then closes them in reverse order, so pages opened later, such as HomeInfoActivity, end before the HomeActivity that opened them. I prefer this to closing controllers by hand in each test, which is easy to forget whenever a new page gets opened inside a helper. The ActivityController import in HomeActivityTest is no longer needed. TripsTest still pauses its controller directly before saving a trip. Its trip-saving test also waits for the calendar day to be marked as well as the text, so it no longer relies on leftover state. After teardown, the list of launched controllers must be empty, and a test run on its own must behave the same as one run after another test.